The action info screen's frame loader no longer builds against the rest of the code. It calls activity members, binding views and helper objects by names and shapes that the activity and its helpers do not provide. The old withContext call, which passed an extra context element and cast the result, also needs a look. The loader should again fetch the frames for the current action and player type, and confirm they are usable. Then it should stop the loading animation and hand the frames to the on-screen action player.

Today the loader reads this.context.action.actionId and getExerciseTime(), and calls DownloadManager.download. It runs withContext with Dispatchers.IO plus an EditWorkoutController instance and casts the result to ActionFrames?. It calls isMan() and isFromDownload() as methods, and reaches the views through getContentBinding().loadingAnimation and actionPlayer.play. The activity exposes playerType as a property and uses property-style accessors, so these calls are probably misaligned with it. The frame-check helper comes from the same package the activity file imports it from, and the activity file imports no download helper.

I'll take the members the activity really offers: currentAction.actionId, playerType, and contentBinding. On contentBinding I'll use mCusHeaderView for the animation and actionplayview.loadActionFrames for playback. I'll import the helpers from actioninfo, aliasing FrameCheck as b_2 to match the activity and ResourceDownloads as DownloadManager, so the call sites stay readable, and call downloadResource. For the IO step I'll use a plain withContext(Dispatchers.IO) block that builds ActionFrames(actionId). That beats keeping a coroutine context element whose meaning is unclear and casting its result. isMan and isFromDownload become property reads.

The guards stay. I return early when the download fails, when the scope is no longer active, or when b_2.P rejects the frames for the player type. For downloaded frames, I also return when the chosen man or woman file is missing or zero-length. Since a constructor result is never null, the null check probably becomes redundant, but it is harmless. A test should cover three cases. A failed download leaves the animation running. An empty downloaded file never reaches the player. Valid frames set the view to GONE (8), cancel the animation, and load the frames.